Hotel results can crash the app. When a hotel's info has an amenity flag that is null, the amenity check throws if that null comes before any true flag. Binding an out-of-policy item also throws when the model has no task trace or no passenger list. Missing data should count as "no amenity" or "nothing to report" instead of crashing the list.

In HotelAdapter, hasAmenities force-unwraps each of hasWlan, hasSpa, hasFitness, hasParking and hasPool in an or-chain. Any null flag reached before a true one throws NullPointerException. A missing flag really means the amenity is not there, so comparing each flag with true is the right reading. A null hotelInfo still returns false. In the out-of-policy bind, the chain from ParserUtils.parseTaskTraceFromModel through passengers and filter ends in a !!. A model with no task trace or no passenger list therefore crashes. I'm making map and also safe calls, so onTravelerIdsListAvailable is simply not called in that case. Passengers with a null id are still filtered out, and the it.id!! after the filter stays valid.

I could pass an empty list instead of skipping the call. But "no trace" is not the same as "zero travellers", and skipping keeps the listener from acting on made-up data. BaseAdapter and CarAdapter use the same force-unwrap pattern, so they get the same treatment. Other adapters probably need a look too. Tests should cover a hotel with a null flag ahead of a true one (returns true), all flags null (returns false), and a bind with no task trace (no crash, listener not called).